Three things go wrong on the weather screen. On a phone set to German, the nearest-city lookup from a GPS fix does not work, because distances format with a comma. With GPS switched off, a city picked by hand never shows its forecast; the app sends the user to the location settings instead. With GPS on but no fix yet, one "Loading..." dialog can stay on screen for good. Wanted: the nearest city is found in any locale. A hand-picked city shows without GPS, and only choosing GPS asks for it. Every loading dialog closes.

The distance code formats each distance with a DecimalFormat built from the pattern "###.####" and the default locale's symbols. It caps the fraction at five digits. The comparator in calculateDistance then parses those strings back. Under a German locale the separator becomes a comma, so "111,29092" probably fails to parse or sorts wrongly, and the wrong city or none comes out. The smallest fix is to pin the format to English symbols with DecimalFormatSymbols, so every locale gets a '.'. Keeping raw doubles instead of strings would be cleaner, but it would mean reworking the comparator and the result array. The strings only feed that comparator, so fixing the symbols is enough.

In the display branch, data shows only when there is internet and GPSEnabled is true. Otherwise the scroll view is hidden, and with internet but no GPS, util.GPSEnable() runs and GPS_flag is set. That is right for a city chosen by location, but a city from the region/city picker needs no GPS at all. I will let the branch also pass when radio_gps is not checked. The else path stays as it is for the GPS-chosen case. I should check what radio_gps holds at startup. The new test expects no settings screen right after opening with GPS off, which is probably true only if the GPS radio starts unchecked.

The loading dialog problem comes from WeatherDeatil storing its ProgressDialog in the shared dialog field. When two tasks overlap, the second overwrites the field. Both onPostExecute calls then dismiss the newest dialog, and the first one stays open. I will give each task its own progress field, set alongside the shared one so other code that reads dialog still sees the newest, and dismiss its own in onPostExecute.

Tests should pin down three things. Under the "de" qualifier, a GPS fix must still pick Carlisle with its station slots. With GPS off, opening the screen must start nothing. Setting REGION_POS to 3 and CITY_POS to 1 and pressing done must show Preston, its first slot and a visible scroll view, still with no activity started. Clicking rb_gps must then open ACTION_LOCATION_SOURCE_SETTINGS and hide the scroll view. With GPS enabled but no fix, exactly two dialogs should have been shown after the looper idles, and none may still be showing.